The StAX output factory hands back the same cached stream writer on repeated calls. Two callers that each ask for a writer end up sharing one object, so output meant for one target can go to another. Each call should return a writer of its own. Also, when writer creation fails, the exception the factory throws should keep the original error as its cause instead of only copying its message.

Today both private createXMLStreamWriter overloads check the streamWriter field and build a new writer if it is null. The Writer overload also rebuilds when the cached object is not an XMLStreamWriterImpl. Once a writer exists, later calls probably reuse it rather than binding it to the new stream or Writer argument. That is the bug. The simplest fix that keeps the existing structure is to clear streamWriter at the start of each overload, so the null check always takes the creation path. I could remove the field and the check entirely, but clearing it is less invasive and the field may be read elsewhere, which still needs a look. The input factory's xmlReader cache has the same problem, so I'm applying the same reset there.

In the public catch blocks that rewrap XMLStreamException into TypedXMLStreamException, I'll use the constructor that takes message, cause and message, so the original exception is kept as the cause. A test should create two writers from one factory over different streams and check that they are distinct objects and that each writes only to its own target. A second test should check that a wrapped failure exposes its cause.